The search input screen is unfinished and does not line up with the components it uses. Tags are handed to the screen but never shown, so users cannot filter by tag. The floating search button is empty, with no icon or description. The colour and tag lists also reach the screen in the wrong slots. Opening search still goes through an older contract instead of the app's navigator. I want tags listed under the colours as tappable chips that add a tag filter, a visible search icon on the button, and the search input opened through the navigator.

Right now `SearchInputScreen` takes `textTagLazyPagingItems` as `LazyPagingItems<*>` and never reads it. The `FloatingActionButton` content lambda is empty. The calls into the shared pieces use names that don't match those pieces. `CategoryVerticalGrid` gets `items`, `SectionHeader` gets `text`, and the colour grid is called as `colorLazyHorizontalGrid` with `onColorSelected`. `SearchItemChip` switches on `SearchChip.ColorTag` and `SearchChip.Text` and reads `uiState`. The chip model, though, is a sealed interface with `Category`, `Color` and `Tag`, each holding `value`. `pickContrastColor` is called as a free function with `bgColor`, and `TextChip` gets `containerColor` and `onClick`. At the bottom, `addEntry` adds a `SearchEntry` to a `DevContentsContract`. That is not how the rest of the app moves between screens.

The root cause is simple. The screen was written against names that don't exist, and the tag feature was left half wired. I'll align every call with the real APIs: `lazyPagingItems`, `title`, `ColorLazyHorizontalGrid` with `colorTagLazyPagingItems` and `onColorClick`, `color.pickContrastColor()`, and `backgroundColor` on `TextChip`. The colour pick now wraps into `SearchChip.Color`. I'll type the tag items as `LazyPagingItems<TagUiState>` so the compiler checks their use. The wrapper `Screen` class passes its lists positionally: category, then tags, then colours. The parameter order is category, colour, tag, so tags landed in the colour slot. That call must swap to category, colour, tag.

For the tags, I'll put a `LazyRow` of `TextChip`s in the grid header, between the colour grid and the category title. I could give tags their own section outside the grid. But the header comment says the colour section sits there so it scrolls with the categories, and tags belong with the colours. Each chip gets a `clickable` modifier that calls `onAddSearchItem(SearchChip.Tag(tag))`. It uses the tag-chip container colour, so it matches how a chosen tag later looks in the field. I won't use `onIconClick` here. In `SearchItemChip` that callback hands the chip to `onSearchItemClick`, and a list item should add itself, not act like a chosen chip. The FAB gets `SearchInputComposables.searchIconContent()`, which now draws the Material search icon with the localized description.

Paging items can be null placeholders while loading. The row's `?.let` skips those rather than drawing blank chips. An empty tag list leaves an empty row that still carries its top padding. Like the colour grid, the tag row does no duplicate check, so tapping a tag twice hands it on twice. I won't change that here. The theme keys change to `categorySearchItemChipContainer` and `tagSearchItemChipContainer`, and I should confirm both exist in the custom colour scheme.

For navigation, `addEntry` becomes an extension on Voyager's `Navigator` and pushes `SearchInputScreen(key, value)`. Both stay nullable with null defaults. So the `Screen` constructor's `keyPrefix` and `keySuffix` must become nullable too. The callers, `openSearch`, `addSearchInputEntry`, `navigateToSearchInputWallpapersScreen` and the top-level `addEntry(navigator, initialQuery)`, all go through this, so its signature has to stay stable. The wrapper screen also needs `collectAsLazyPagingItems()` on the model's flows and the renamed model calls. Those include `buildUiState`, `clearFilters`, and `pushSearchParams` as a navigator extension.

Tests should pin down a few things. Tapping a tag chip sends exactly one `SearchChip.Tag` carrying that tag. Tapping a colour sends a `SearchChip.Color`. The colour grid receives the colour list and the tag row receives the tag list, not the other way round. Loading placeholders produce no chip. The FAB shows an icon with the search description, and clicking it submits. Finally, `addEntry` with a key, a value or neither pushes a `SearchInputScreen` carrying those arguments unchanged, nulls included.